Stores whose closing time is "12:00" show the wrong closing time in the store list. The label probably reads as midnight instead of midday. Close times come as 24-hour "HH:mm" values and should be shown as written, so customers see when a store actually closes.

Right now `closeTime` is parsed with `new SimpleDateFormat("hh:mm", Locale.UK)` and the result goes to `hoursFormatter.formatTime`. "hh" is the 12-hour field. It only appears to work because the parser is lenient: "17:30" overflows past 12 and lands on 5:30 PM. "12:00" does not overflow, though. In the 12-hour field, 12 with no AM/PM marker probably resolves to the start of the day, so a noon closing time is labelled as midnight. The comment says this leniency is intended, but the leniency is what hides the problem.

The fix is to parse with "HH", the 24-hour field, which matches how the data is written. Then "12:00" is noon and "00:00" is midnight, with no reliance on overflow. I am not adding a separate special case for "12", because the pattern is the real cause. Locale.UK, the ParseException logging and the comment about `getDays()` stay as they are, and I will reword the comment to describe the 24-hour field. A test should check that "12:00" formats as midday, "17:30" as 5:30 PM and "00:00" as midnight.